The access-code click listener switches to the premium home screen using fully qualified class names written inline. That is inconsistent with the rest of the file and gives no hint why the redirect happens. It should read cleanly, with the same behaviour.

Right now, when `AppSettings.checkPin` accepts the trimmed input, the listener dismisses the dialog. If `activity.layoutMode` is "premium" and the launching intent does not carry `force_legacy` set to true, it starts `AccueilPremiumActivity` and finishes the current activity. The intent and the target class are both spelled out as `android.content.Intent` and `com.elrara.bailliko.AccueilPremiumActivity` in the middle of the call. Yet the file already imports `MainActivity` from the same package. I want to import `Intent` and `AccueilPremiumActivity` at the top, use the short names, and add a brief comment saying that in premium home mode the premium screen opens once the code is right.

I'm not pulling the redirect into a helper or changing the condition. This is purely a readability change, so the mode check, the `force_legacy` default of false, and the early return all stay as they are. I still need to confirm nothing else in the file declares or uses the name `Intent` in a way the new import would clash with. A test should show that the premium screen opens and the activity finishes after a correct code in premium mode. It should also show that nothing opens when `force_legacy` is true or the mode is something else.